The 2D point type is being replaced project-wide, and ImageItem no longer fits. Its press, drag and release handlers still use the old point type, and the constructor hands its BoxBounds to setBounds in a form that probably no longer matches. ImageItem must compile and keep behaving as before.

ImageItem overrides onPress, onDrag and onRelease with empty bodies, all taking a Point2. Other classes now use VectorPoint for 2D points: Vec3.projectXZ, LabeledPoint, PdfTransform, Translation and RenderContext2. The base signatures probably changed the same way, so these @Override methods would stop matching and the build would fail. I switch the parameter to VectorPoint and keep the bodies empty, because images do not react to pointer input.

The constructor passes its BoxBounds straight to setBounds. setBounds probably expects the Bounds3 type now. I could change the constructor to take Bounds3, but every caller would then have to change. Instead I keep BoxBounds as the parameter and wrap it with new Bounds3(bounds), which leaves callers alone. One edge case follows: the item then holds its own copy, so a caller that later changes its BoxBounds no longer moves the image. I need to check that no caller relies on sharing that object. A test should pin down two things: a new ImageItem reports the bounds it was given, and the pointer handlers stay no-ops.